Page scripts can now listen to events of MOML controls laid over a web page. Today, though, a control's event parameters reach listeners as a bare list of values. Listeners expect name/value pairs, so the values come out misread. Listeners should get each parameter paired with a name.

Right now, when fireEvent and fireEventWithScript in BaseControl find that the superclass did not handle an event, they run the action and then call dispatchEvent. What they pass is the params array wrapped directly, through new ArrayList(Arrays.asList(params)). Listeners take a list of alternating names and values. A flat value list therefore gets read as pairs: the first value acts as a name and the second as its value, and an odd count leaves one value unpaired. With page functions now able to subscribe to control events through the web object manager's addEventListener, that mismatch reaches scripts.

Controls fire parameters only by position and have no names for them. So I name each one by its index ("0", "1", …) in a small static helper that both fire paths share. This lets the two stay in step, and Arrays is no longer needed. A zero-length params array gives an empty list. A null element still goes in as its value. A test should fire an event with two params and check that the listener gets exactly "0", p0, "1", p1.